The model classes inject their repository manager through an unclear type, `com.jess.arms.integration.i`, instead of the framework's named repository manager interface. That makes the dependency hard to read and hard to check. Every affected model should declare its constructor dependency with the proper, readable interface type.

Today GoodsShoppingModel imports `com.jess.arms.integration.i` and takes `repositoryManager: i` in its `@Inject` constructor, which it passes straight to IBaseModel. The name `i` is unclear. It tells a reader nothing about what is injected. The same pattern appears across many sibling models, including FirmOrderSucceedModel, SettingsModel, CheckContractModel, PayingModel, GoodsDetailsModel and DriverOrderDetailsModel. So this is a project-wide replacement, not a local fix. I'm naming the type `IRepositoryManager` from the same `com.jess.arms.integration` package.

Nothing else in these classes changes. The `@ActivityScope` annotations, the IBaseModel superclass and the contract interfaces stay the same, and so do the method bodies. IBaseModel's constructor probably already accepts IRepositoryManager, but I still need to check that it does, and that the DI module binds IRepositoryManager, so Dagger can still satisfy these constructors. I also need to search the rest of the project for leftover imports of `integration.i` in files I haven't touched yet. A compile and a DI graph build are the real test, along with one screen that exercises a model, such as loading the shopping cart, to confirm the injection still works.